The scheduled-payments refresh test only covers a rate-limited failure. Nothing checks what happens when a refresh fails with a generic error, which should lead to the maintenance screen and still reach the limiter. That path needs coverage so regressions get caught.

Today the test collects events, makes the refresh answer a `CafError.RateLimitError(30)`, refreshes once, and asserts that `events` holds only `OnScreenLoad.INSTANCE` and that `limited` received the rate-limit error. That proves the limit screen opens, but the other failure branch, probably the one that sends the user to maintenance, goes unexercised. I'll extend this test rather than add a separate one, since both cases share the same setup and collection.

After the rate-limit refresh I switch `answer` to `Result.Failure(CafError.UnknownError.INSTANCE)`, refresh again and wait until idle. The test should pin down two things. The event list gains a second entry, `OnAddPaymentClick.INSTANCE`, after `OnScreenLoad.INSTANCE`. The name of that event for this case is unclear, so I should confirm in the view model that it really is what the error branch emits. Also, `limited` now records both errors in order, so the limiter sees every failure and not just rate limits. The test name changes to say the limit-or-maintenance screen and the limiter.